The success callback for the address-binding request names its parameter `listEntityObject`, even though the response is a single `EntityObject<Object>`, not a list. That misleads anyone reading the binding logic. The parameter should have a name that matches what it holds, with no change in behaviour.

In `onSuccess` of the `bindingAddress` observer, the argument is an `EntityObject<Object>`. The code reads its status with `CodeUtils.isSuccess`, serialises its data back to JSON with `mGson`, and checks an inner "status" field before storing `isBinding` as 1. The name `listEntityObject` suggests a collection. It was probably copied from a list-returning call elsewhere. That makes the two-step success check harder to follow than it needs to be.

I'll rename the parameter to `response` and update its two uses: the `getStatus()` check and the `getData()` passed to `mGson.toJson`. The surrounding comments already talk about "the envelope" and "its data," so the new name fits them. No other file refers to this local name, and the logic and the `ShareUtils` write stay exactly as they are. A test isn't really warranted beyond confirming that the file still compiles and that binding behaves as before.